The Hilt fragment bases, Hilt_KbisPickerFragment among them, build their default view-model factory through I1_2.m, a helper imported from com.google.android.gms.internal.measurement. That name says nothing about what it does, and it ties Hilt wiring to an unrelated internal package. The factory should come from Hilt's own API, with the same behaviour: Hilt-supplied view models, falling back to the fragment's default factory.

Today getDefaultViewModelProviderFactory in Hilt_KbisPickerFragment hands this and super.getDefaultViewModelProviderFactory() to I1_2.m. The inline comment says the intent is to let Hilt supply view models and fall back to the default factory. The helper lives in a measurement internal package, and its name does not explain it, so readers cannot tell it is Hilt's fragment factory. Hilt already exposes DefaultViewModelFactories.getFragmentFactory with the same arguments. Calling that directly states the intent and drops a dependency that makes no sense here.

I keep the call shape exactly as it is: the same receiver and the same super factory, and the method stays final. The only changes are the import and the call. Other Hilt_ fragment bases use the same I1_2.m call, including the bottom-sheet dialog ones, and they need the same swap. Some of them also implement GeneratedComponentOwner, which should become Hilt's GeneratedComponentManager. I should also check whether anything else still imports I1_2. A test should confirm that a @HiltViewModel resolves in this fragment and that a plain view model still comes from the fallback factory.